The cancel taxi ride dialog only shows a title and a question, and its single button just closes it, so a rider has no way to cancel a taxi ride from the app. Confirming in the dialog should cancel the ride, tell the taxi home that it was cancelled, and close the dialog. If the cancellation fails, the dialog should stay open.

CancelTaxiRideViewModel already holds an _isCancelling flag that is exposed as isCancelling, but nothing ever sets it. The dialog's one button only pops the route. The booking flow already cancels through scope.api.cancelBooking, so I'll reuse that call with args.rideId instead of adding a separate taxi cancel endpoint. I'll run it in viewModelScope so it outlives a recomposition and is cleared with the model. The dialog then needs a confirm button wired to the new handler and a separate dismiss button that keeps the plain close.

For edge cases, a second tap while a request is in flight should do nothing, so I return early while _isCancelling is true. The flag is reset in both outcomes. On failure, runCatching swallows the error and the dialog stays open. On success I set RideCanceledResult for the home route and pop back up to and including the cancel route. Tests should check that double taps make one call, that a failure neither navigates nor sets a result, and that success does both and clears the flag.